The Dagger components hand each presenter its context in inconsistent ways. DaggerBaseComponent calls one method on PresenterInjector, while the update, patrol, sign and clue components call another. All components should set a presenter's context through a single shared entry point, so the wiring stays uniform and easy to maintain.

Each component's inject method passes the context through PresenterInjector and assigns daoHelper, guardPreference and gson directly as fields. DaggerUpdateComponent, DaggerPatrolComponent, DaggerSignComponent and DaggerClueComponent call PresenterInjector.inject, but DaggerBaseComponent calls PresenterInjector.setContext. Two names doing the same job is confusing, and I want one helper that every component uses. I'll give PresenterInjector a single static method, injectContext, which takes a BasePresenter<?> and a Context and assigns the presenter's context field. That means the helper has to live in com.veldafen.baselib.ui.mvp, next to BasePresenter, so it can reach that field. I'm keeping the indirection through a helper instead of having each component assign context directly, the way it does the other fields, because the context apparently isn't meant to be set from the component's own package.

UpdatePresenter and the other subclasses are passed as BasePresenter<?>, so this only works if they all extend BasePresenter. That still needs checking. After renaming, I'll search for any remaining callers of inject or setContext, including components not touched so far. A test should confirm that injecting through each component leaves the presenter's context set to the module-provided Context, and that the other three fields are unchanged.